At render distances below four chunks the dynamic clouds disappear, the same way vanilla clouds do. With shader support on they should stay drawn at such short distances. With shaderSupport set to false, nothing should draw there, neither our clouds nor vanilla's. Under Iris the cloud pass must still reach the frame graph.

Our clouds probably ride on the vanilla cloud pass, which the game only schedules when its cloud setting allows it and the render distance is at least four chunks. At two chunks the pass likely never runs, so our renderer never draws a face. I want to override the cloud setting the game reads, gated on shaderSupport, so the pass survives short distances. With shaderSupport false I leave vanilla's behaviour alone, which at that distance means no clouds at all. Registering a separate pass of our own in every case would be the broader alternative. I would rather not, because on the plain path the vanilla pass already suffices.

Iris is the edge case. It probably builds the frame differently, so there I have to add the dynamic_clouds pass to the frame graph explicitly. The tests need the start helper to accept extra arguments, "--renderDistance" and "--iris". They should pin down three things. At distance 2 with shader support, faces are drawn and no extra pass is added. Without shader support, neither our faces nor the vanilla clouds marker appear. Under Iris, the pass is added and faces are drawn.